The codebase refers to Apollo's optional input values through many interchangeable local aliases, such as PresentOptional, Present, JsonList, wl6 and PresentInput. That makes serialization and repository code hard to read and easy to misuse. Every call site should use Apollo's own Optional type directly, so the same concept has a single name everywhere.

In TypeUtils, toInput builds an OntologyStructuredDataInput by wrapping ontologyId in PresentOptional when it is non-null and falling back to AbsentOptional.instance otherwise. PresentOptional is one of several typealiases for com.apollographql.apollo.api.Optional.Present. Others are Present, JsonList, wl6 and PresentInput, the last living in the InputValues file. The aliases are being deleted, so every reference must move to the real type or it stops compiling. Here I import com.apollographql.apollo.api.Optional and write Optional.Present(it). The same swap is needed in the variables adapters, the repository and the priority apply use case.

I am leaving AbsentOptional.instance alone. It is probably defined somewhere else, not among the aliases I am deleting, but I still need to check that. Behaviour should not change, because these aliases pointed straight at Optional.Present. A test should confirm that toInput still yields present for a non-null ontologyId and absent for null. It should also confirm that the adapters still omit absent optional keys.